The registration tests never check that tapping the user agreement link on the register form opens the registration agreement page. A regression there would go unnoticed. The tests should pin down that the tap opens the web screen and that it points at the registration agreement document.

The RegisterTest suite covers the form: it taps tv_confirm and checks that a dialog saying "请同意用户注册协议" appears and that no request reaches REG. Nothing checks the tv_agreement link itself. I want one test that clicks tv_agreement on the form and then takes the next started activity for ActMainWeb through AppTestSupport.nextStarted. I assert first that it is not null, with a clear message. Then I check the "bean" string extra for registAgreement20200817/index.html. A substring check is better than matching the whole URL, because the host or query may differ between builds.

The only imports needed are Intent and ActMainWeb. The extra's value is also the assertion message, so a failure shows the URL it actually got. If the extra is missing, the test probably fails with a null pointer rather than a clean assertion message. That is acceptable once the activity check has passed. Alongside this I'm adding a brand-licensing test and a TestApp tweak that sets UtilSystem.exitCount by reflection.